The lighting-deal section's countdown timer starts as soon as the section is built, even if the section is never added to the screen. It then keeps ticking in the background. The countdown should run only while the section is actually on screen, which avoids wasted work and leaks.

Right now the code builds a CountDownTimer from endTime.time, records startTime, and calls counter.start() right away. The existing comment admits the timer starts even when the section was not added. Nothing ever cancels it, so a detached or never-shown section keeps updating its digit fields. I'll tie the timer to binding.root's window attachment using an OnAttachStateChangeListener. That needs no lifecycle owner passed into the section. On attach I reset startTime and start the counter. On detach I cancel it.

If the root is already attached when I register, the listener won't fire for that attach, so I start the counter directly in that case. CountDownTimer.start() restarts from the full duration. Resetting startTime on each attach probably keeps the displayed values consistent after reattaching. Tests should check three things: a never-attached section never ticks, detaching stops updates, and reattaching resumes with correct digits.